Layout params across the UI code are built with bare numbers such as -1 and -2 for width and height. Readers can't tell at a glance whether a view fills its parent or wraps its content. These should be written with the named Android layout constants instead, without changing any layout behaviour.

In QZoneCoverListMoreAdapter's getView, the LinearLayout.LayoutParams for the cover cell is built with (-2, -2). That is Android's WRAP_CONTENT, but a reader has to know the encoding to see it. Other classes use the same pattern: the feed elements, ActionSheet, NavigatorItem, HuangzuanDialog and the album adapter mix -1 (MATCH_PARENT) and -2. I'm swapping in LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the same values, so runtime behaviour stays exactly as it is. This doesn't need a helper or shared constants; the framework names already say what is meant.

I only replace arguments that are the -1/-2 sentinels. Real pixel sizes like itemWidth and itemHeight stay as they are. Zero widths used together with a weight, as in the album adapter's (0, -1, 1.0F), are also not part of this hunk. Other -1/-2 usages probably remain elsewhere and still need a look. The 2147483647 "unset margin" marker is a different concern and I'm leaving it. There are no behavioural tests to add; a build plus a visual check of the cover list should show identical layout.